When a lesson has fewer words than a multiple-choice question has answer options, the question builders still try to make multiple-choice questions from it. There are not enough distinct words to fill the options, so these questions cannot be built properly and the practice screens misbehave on small lessons. The wanted result is that a word list too short for the option count gives no multiple-choice questions at all, and that a game screen does not start play when it has no question. Users with short custom or partial lessons should not hit a broken quiz.

Each multiple-choice builder walks its vocabulary rows and, for every row with a non-empty Vietnamese meaning, creates a VocaQuestion and then fills in the other options. Three of the builders use FOUR_QUESTION options and one uses TWO_QUESTION. Nothing checks the list length first. Options probably come from the other rows of the same list, so a list shorter than the option count cannot supply enough distinct answers. Depending on how the option picking works, that probably means a loop that never ends, repeated options, or an index error. The class comment says only that every builder returns its list shuffled, and it says nothing about this case.

I will make each builder's per-row condition also require the list size to be at least the option count that builder uses: FOUR_QUESTION for the four-option builders and TWO_QUESTION for the two-option one. A short list then gives an empty, still shuffled list. I prefer that to padding with repeated or fewer options, because a question with duplicate answers is worse than no question. The guard counts every row, including rows whose meaning is empty. So a list of exactly four rows with one blank meaning still passes, and I still need to check whether option picking copes with that. I will also document the empty result in the class comment.

An empty result moves the problem to the callers. RunTimeGame's start button handler should do nothing when listQuestion is empty, so the animation and ads never start. I still need to check the other quiz screens for code that takes the first question or divides by the question count. Tests should cover these cases: three words give no questions from a four-option builder and four words give questions, one word gives none from the two-option builder and two words give questions.